The face-comparison results page cannot be trusted to work as written. Its three view fields carry `@BindView` with no view id. Its calls into Glide, SmartRefreshLayout and the results adapter use short, unclear method names rather than each library's documented API. This page is where a user lands after picking a face photo, so it needs to behave as intended. It should show the chosen image and send the retrieval request once on open, about 300 ms in, with pull-to-refresh off. It should list the matches in a two-column grid, open the detail page on tap, and always end the loading state.

The fragment is reasonably clear in intent. `initData` reads the "path" argument, shows that image in `mImageView` and sets up the grid. It registers a `SimpleMultiListener` whose refresh callback calls `loadFaceData`, switches refreshing off and schedules a refresh 300 ms out. `loadFaceData` posts the file as "faceImage" and hands the list to `showResults`, ending the refresh on both success and error. But the bindings have no ids, so nothing ties `mRefresh`, `mRecyclerView` or `mImageView` to the layout. Calls like `Glide.a(this).a(..).a(..)`, `mRefresh.f(false)`, `resultAdapter.d(..)` and `resultAdapter.b(list)` don't say what they do, and the overridden `a(RefreshLayout)` depends on a name that doesn't document itself.

My fix is to name everything after what the surrounding code already expects. The bindings get `R.id.mRefresh`, `R.id.mRecyclerView` and `R.id.mImageView`. Image loading becomes `Glide.with(this).load(imagePath).into(mImageView)`, and the listener becomes `setOnMultiListener` with `onRefresh`. The other calls become `setEnableRefresh(false)`, `autoRefresh(300)` and `finishRefresh()`, and the adapter uses `setOnItemClickListener`, `setEmptyView` and `setList`. I also switch the RxLife hookup to `.to(RxLife.a(this))`. The other fragments in this batch get the same renames, including the search page, the comparison base class and the system-message page, so the project stays consistent. I'm deliberately not redesigning the flow: call order, the 300 ms delay and the single request site all stay. Other short calls stay as they are for now: `RxHttp.c(..).a(..)`, `requestParam.c(..)`, the final `.a(consumer, onError)`, `RxLife.a` and `ToastUtils.a`. They still need checking against those libraries separately.

There are edge cases to keep. `showResults` assumes a non-null list. An empty list only shows the `comparison_data_empty` toast and leaves earlier results in the adapter. The path is assumed non-empty because the comparison page only opens this one with a non-empty path. `finishRefresh` must stay on both branches or the spinner hangs. I'm keeping refresh disabled before the auto refresh, but I'm not sure SmartRefreshLayout still fires `onRefresh` when refresh is disabled, so that needs confirming.

A test should check several things. Opening the page with a valid path should bind all three views, load the image, and send exactly one retrieval request. Both success and failure should end the refresh state, and failure should also toast the message. A non-empty result should replace the grid contents, while an empty one should toast and keep the old list. Tapping an item should open the detail page with that item under "bean".